Call sites across the app still put explicit casts on the results of view-holder lookups and of GsonUtil.map2Bean, even though those helpers already return the caller's type. The noise should go so these screens read cleanly and no longer draw redundant-cast warnings, with behaviour unchanged.

In this activity, setViewData casts holder.getView(R.id.sel_iv) to ImageView, and the 8024 branch casts GsonUtil.map2Bean(..., ParamsTopBean.class) to ParamsTopBean. Both casts are probably redundant now, because getView and map2Bean are presumably generic: getView infers its return type from the assignment target, and map2Bean takes its type from the Class argument. Before I drop the casts I still need to confirm those signatures, since the code would not compile without them if the helpers returned Object or View. The raw (Map) cast on getDataObject() stays. It is a real narrowing of the payload and not part of this cleanup.

The same pattern repeats in other activities, fragments and popups, for example LiWuPop, MineFragment, SetInfoActivity and the Dongtai fragments. I'm changing all of them together so the codebase stays consistent. Runtime behaviour should be the same, because the generic return gets the same cast inserted implicitly by the compiler. Null handling, such as the bean != null checks elsewhere, is untouched. A clean compile with no redundant-cast warnings is the main check. Beyond that, a quick run of a selectable list and one 8024 response path would confirm nothing changed.